When an element's name is a known attribute but parsing its value fails with an IllegalArgumentException, the unmarshaller swallows the real error. The caller then gets a misleading "No attribute" message, as if the element were unknown. The original parsing error should reach the caller.

In ElementaryRoutePortionMarshaller.attributeFromXml, the switch is fed directly by Attributes.valueOf(stream.getNodeName()). All of this sits inside a try whose catch ignores every IllegalArgumentException. Two different failures therefore collapse into one: an unknown element name, where valueOf throws, and a failure while reading a known attribute's value. Both leave result false, and both end in the "No attribute" exception. That hides the actual cause.

I'll declare the Attributes variable before the try and assign valueOf's result to it. In the catch, I rethrow when that variable is non-null, because that means the name matched and the failure came from parsing. An unknown name still leaves it null, so it still falls through to the existing "No attribute" path. I'm choosing this over narrowing the try around valueOf alone because it leaves the switch body untouched. The same pattern needs applying to the sibling marshallers, and the comments that promised swallowing need updating. A test should check two things: a malformed value under a known element surfaces its own IllegalArgumentException, and an unknown element still yields the "No attribute" error.